On the search results screen, switching the status tab (all, group-buy, shop), choosing the "new" sort, applying a filter, or picking a business area keeps the current page number. If the user has scrolled past page 1, the refreshed list starts partway through the new results or comes back empty. Each of these actions should load the first page of the new results, the same way the default, volume and price sorts already do.

Today the tab callbacks onAll, onGroupBuy and onShop set searchGoodsListGet.status to 1, 2 or 3 and call execute without touching page. onNew sets sort to 4 and does the same. The filter callback fills in its fields inside a try block and then executes. onArea sets business_district and then executes. The comments in the code even say these paths leave page unchanged, in contrast to the default, volume and price sorts. So if pagination has moved page forward, changing any of these criteria asks for a later page of a different result set. The fix is to set searchGoodsListGet.page to 1 before every execute in these callbacks, matching the sorts that already reset it.

In the filter callback I place the reset after the try/catch. That way the page is still reset even if parsing throws. I update the two comments so they say these paths reset the page. The adapter probably needs a look too. If it appends results when page is above 1 and replaces them when page equals 1, this change also stops a new query from being appended onto the old list. A test should scroll to page 2 or later, switch the tab, sort, filter or area, and then check that the request uses page 1 and that the list shows only the new results.